The sign-in tests and the screens they drive call Firebase through one- and two-letter names such as `FirebaseApp.a(...)` and a bare field `auth.c` for the signed-in user. Nobody can tell what these mean without digging. The app's activities are moving to the readable Firebase names, and the sign-in test should follow. That way the test and the code it checks talk about "initialize the app" and "the current user" in the same words, and sign-in behaviour stays exactly as it is.

Right now `SignInTest` builds its `FirebaseAuth` from `FirebaseApp.a(RuntimeEnvironment.getApplication())`. It also reads and writes `auth.c` to fake being signed in or out: it sets it to `NUMBER` to start signed in, clears it in `signedOut`, and asserts on it after a code is entered. `RegisterActivity` now calls `FirebaseApp.initializeApp(this)` and checks `getCurrentUser()`, and `OtpActivity` uses `FirebaseApp.getInstance()`. If the test keeps the short names, it describes the same state in different words from the code it exercises. That is the whole reason for the rename here.

I keep the test writing the signed-in user directly as a field, now `auth.currentUser`, rather than going through a getter. The `signedOut` setup and `signedInUserGoesStraightHome` need to force that state before the activity starts, and a getter alone can't do that. The `auth.d.a` and `auth.d.b` hooks for the pending code stay as they are for now. What they hold is unclear from their names, and renaming them probably belongs with whatever other change touches them. I rename only what the activities already use, so the sets stay consistent.

No behaviour should change. The existing tests are the check. A signed-in user still lands on home straight away. A wrong code still shows the "The sms verification code used to create the phone auth credential is invalid." toast and leaves the user null. Recreating the screen still keeps the sent code. An auto-delivered code still signs in. Pressing the button before a code is sent still gives "Code not sent yet...".